When I move shapes in a drawing view and drag the pointer past the edge of that view, the move just stops at the border. I want the move to turn into a normal drag and drop at that point. The selection should then go into another document view, or anywhere else that accepts it. If the drop is a move, the shapes should leave the source. If it is a copy or is cancelled, they should stay. Today there is no way to carry shapes between views or windows by dragging them.

ShapeTransferHandler builds on DataTransferHandler. It already has createTransferable(view, e), the protected startDrag(source, event, transferable, listener) that hands off to the DragSource, and removeDataFromSource. All of that assumes a DragGestureEvent from a recognizer watching the component. While a shape move is in progress, the mouse belongs to the move logic, so no gesture recognizer ever fires. Leaving the view just ends the interaction with nothing to start a transfer.

I'll add a public startDrag(MouseEvent) that the move code can call when the pointer leaves the view. The view is taken from e.getSource(). To reach the existing protected startDrag, I need a DragGestureEvent, and that needs a recognizer. So I make an anonymous DragGestureRecognizer whose registerListeners and unregisterListeners do nothing, because the drag starts from code, not from listeners. The event uses ACTION_MOVE, the mouse point, and the triggering event as its only gesture event. Reusing the existing hook, rather than calling DragSource.startDrag directly, keeps whatever cursor or image the subclass supplies.

The source listener calls removeDataFromSource only when dsde.getDropSuccess() is true and the drop action is exactly ACTION_MOVE. Copies, refused drops and cancels leave the document alone. The base handler's version of this method returns early when createTransferable gives null and installs drop targets first. I still need to check whether this override should do the same. The move code that detects the pointer leaving the view also still needs to call it.

Tests should check three cases:
- dropping into a second view moves the shapes and removes them from the first;
- a copy drop keeps them in the source;
- a cancelled drag leaves the source unchanged.